The shop's settings never reach the app. Today every getter on the shop settings object throws instead of returning a value. The static helpers for first ad row, page size and rows between ads throw as soon as a config object exists. The shop therefore cannot use the search hint, page size or ad spacing that the catalogue's "config" section supplies. Each setting should come from the catalogue when it is present and fall back to sensible defaults when it is absent.

Right now the settings class has no state. Each getter for title, subtitle, label, kind, limit and count does `throw null`. The static helpers getDefaultStep, getMaxCount and getDefaultCount read a static config from AdUtils. When it is non-null they call the getter, discard the result and throw. They return 1, 20 and 4 only when no config exists. So once a catalogue arrives, anything that asks for paging or ad spacing crashes.

I'm giving the class real fields, filled from the catalogue's "config" JSON object by a constructor. The field defaults are empty strings for the three text values and 1, 20 and 4 for kind, limit and count. They match what the static helpers already fall back to, so behaviour is the same whether config is missing or a single key is missing. Using optString and optInt with the current field value as fallback keeps each absent key at its default. A null object leaves everything at its default, because the catalogue parser calls optJSONObject("config"), which can return null.

The static holder in AdUtils becomes configValues, and the shop fragment already reads that name, so the helpers switch to it. The fragment's loadCachedItems needs a real body that uses the title as the search hint. It should skip empty titles.

A test should check that a null object and an empty object both give 1, 20 and 4 and empty strings, and that given keys override only their own field. It should also check that the static helpers return the stored values instead of throwing.